The private helper in HomeFragment that re-reads the known earbuds has a confusing name, viewModelListRefresh, which says little about what it refreshes. Rename it so its purpose reads clearly at the call site in onResume-style setup. Behaviour must stay exactly the same.

The helper takes homeViewModel.value, then passes the list from DeviceManager.DeviceManagerHolder.INSTANCE.getDeviceList() to viewModel.callback.callback?.b(...). Its doc comment already says it re-reads the known earbuds and their state, but the name viewModelListRefresh puts the view model first and leaves "list" vague. A verb-first name that says "device list" matches the comment and the nearby code. That code registers scanTask with DevicePopRegistry and then fetches wallpapers. I am renaming only; the body, the null-safe call on callback, and the call order stay as they are.

The method is private, so other classes cannot call it. I only need to update the one call site just after scanTask registration, and search this class for any other uses. I may still check the rest of the project for reflection or string references, though that is unlikely. No new test is needed because behaviour does not change. Existing tests of the home screen device list should pass unchanged.